Several activities, this restaurant selection screen among them, still get their views through the deprecated Kotlin Android synthetics, using `kotlinx.android.synthetic` imports. Those imports break once the kotlin-android-extensions plugin is dropped. Each screen should keep behaving the same without that dependency, so the plugin can be removed.

This activity pulls in `kotlinx.android.synthetic.main.activity_restaurant_selection.*` so that it can refer to `toolbar` as a property. From what I can tell, `toolbar` is the only synthetic reference it uses, though I should compile to confirm there are no others. The same pattern repeats across many activities, each with its own handful of view ids. Moving each one to ViewBinding would mean touching layouts and the inflation code, which is much bigger than this migration needs. The smallest replacement that keeps each call site unchanged is a private extension property on `android.app.Activity` that does a `findViewById` for `R.id.toolbar`, typed as the appcompat `Toolbar`.

Making it private keeps these per-file declarations from clashing with one another, since other files declare the same name. One thing is lost: synthetics cached their lookups and this property does not. It looks up the view on every access, which is cheap enough here. The type has to match what the layout actually inflates, so I should check that the `toolbar` id in this activity's layout is an appcompat Toolbar, or the cast will fail at runtime. A test only needs to launch the screen and confirm the toolbar resolves and gets set up without a cast error.